The tab fragment tests rely on a package-local helper in the home.fragment test package for tapping views, checking started activities, reading toasts and toggling connectivity. These helpers should live in the shared app test harness, so tests in any package can use them without reaching into home.fragment.

Today MineNewFtTest imports started and tap statically from TabViews and calls TabViews.toast() to check the "请先登录" message after sign-out. The sibling tests, HomeFragmentTest, FindFragmentTest and ShoppingCartNewFragmentTest, use the same class for tap, text, startedClass, tapAround, offline, online and toast. These are general Robolectric conveniences, not anything tab-specific. Keeping them in a package-local class ties every future test to that package. So I am moving them onto AppHarness, which already provides launch, waitUntil, shows and idle, and I am giving toast the clearer name latestToast, because it returns the most recent toast and not a list of them.

For this file the work is only import updates and the one assertion. Behaviour should not change. The assertion still compares against the same string after the same sign-out wait. Every test that uses TabViews has to switch over in the same change, and TabViews probably goes away afterwards. Any remaining reference would then fail at compile time, which makes a missed caller easy to spot.